The tests still reach the messaging engine through the `ImEngine1` accessor, calling `ImEngine1.get()`. The engine is now reached through a differently named holder, so these call sites are out of step with the rest of the code. They need to use the current accessor so the instrumented tests compile and keep driving the same process-wide engine.

The dialogs-tab test starts a full background sync with `restartSync(ImBgSyncMode.FULL, "test")`. It waits for the toolbar subtitle to clear, and in a finally block stops the sync with `stopSyncWithReason("test over")`. Both calls go through `ImEngine1.get()`. The engine is now held by `ImEngineHolder`, reached via `getInstance()`, and the other instrumented tests (chat banners, long poll sync, chat fragment) move to it in the same way. So I am changing the import and the two call sites here. The other option is to keep an `ImEngine1` alias around. That would leave two names for one singleton, and it is better to settle on a single entry point.

Nothing about the behaviour should change. The holder should probably return the same process-lived engine, so the test's restart and stop still act on the engine the UI observes. I should check that `getInstance()` is ready by the time the activity is up, as `get()` probably was. The existing test already pins the outcome: the subtitle clears while syncing and comes back after the stop.